When the server returns a response with a null estatus, the cartas generales request callback crashes with a NullPointerException instead of reacting to the answer. The app should not crash in that case. It should treat a missing estatus as a non-"OK" result and show the server's message, the same way other failures are handled.

In CartasGeneralesActivity's observer, once the response is non-null I call response.getEstatus().equals("OK"). If the body lacks estatus, getEstatus() returns null and the equals call throws. That crash happens after the progress bar is hidden and the toolbar re-enabled, so the user never sees a message. The same pattern is used across the other activities and repositories, and I am changing them all in the same way.

I am flipping the comparison to "OK".equals(response.getEstatus()). A null then simply fails the match and falls through to the else branch, which shows MessageMaterialDialog with the mensaje. The match stays case-sensitive. I could add an explicit null check, but the flipped literal is shorter and reads the same everywhere. A test should pin three cases: estatus "OK" leads to AlertMessageAndFinish with the folio, any other value shows the message dialog, and a null estatus shows the message dialog without throwing.